The pickup order detail screen has a hospital address text view in its layout, but the activity's hosAddressTv field is never bound. Code that sets the address finds the field null, so the address cannot be shown. That view needs to be bound and then released like the others.

Right now the PickUpOrderDetailActivity_ViewBinding constructor binds the existing fields and click listeners, and unbind() clears them: it throws if the target is already null, then nulls fields such as orderTypeCancelTv and orderTypePayTv. Nothing in either method touches hosAddressTv. The activity probably declares that field now and fills it with the hospital address, so as things stand it stays null. I'm fixing this by binding it in the constructor with Utils.findRequiredViewAsType against R.id.hos_address_tv as a TextView, and nulling it in unbind() right after the guard. Other bindings getting new views in this same round follow that pattern, including the hosAddressTv binding in MyOrderDetialActivity1_ViewBinding.

Using a required lookup means the binding fails at once if the layout lacks that id or the view isn't a TextView. I still need to check that the layout actually has hos_address_tv and that the activity declares the field with a compatible type. A test should open the screen and confirm the address view is non-null and shows the address. After unbind() the field should be null, and a second unbind() should still throw.